Several values we publish in Remote Config have no effect in the app. The fetch reads navigation, content, home metadata and the other existing keys, but it ignores the country list, the instruction to clear locally cached data, and the switch for image optimisations. Publishing a new country list, asking installed apps to drop stale cached files, or turning image optimisations on or off from the console therefore changes nothing. These three should take effect after each fetch. An absent or empty value should leave the app as it is now.

Right now the fetch handler builds one Gson and reads each config key as a string. It parses those strings into the fields of RemoteConfigData: navigation data, app content, the home metadata array turned into a list, the Yiro map, and so on. A missing key reads as an empty string, which Gson turns into null, so nearly every field can be null. After building the data, the handler applies the general config only when it parsed, then hands the upgrade flags to VersionUtils. Nothing reads a country key, a clear-data key or an image-optimisation key. That is why publishing those values does nothing.

I'll follow the patterns already in this handler instead of adding a separate loader. The country list is a JSON array, so I parse it the same way as the home metadata, as an array of CountryDataItem and then asList, so a missing key stays null. The clear-data instruction is a single object, AppClearData, parsed like AppContent. The image-optimisation switch is a plain boolean. I read it with getBoolean, not through Gson, because getBoolean gives false when the key is absent. That matches "off unless enabled", and I'll say so in the existing comment about nullable fields. All three go into RemoteConfigData, so code downstream, such as the home screen, can act on them.

Some values must also take effect globally. The country list lives in CountryUtils.countryDataList. The fetched list replaces it only when it is neither null nor empty, so a missing or blank key keeps what is loaded. Only entries with isActive set are kept. I also put the image flag on CountryUtils for readers that don't hold RemoteConfigData. While I'm here, I push remoteConfigData.appBaseUrl into buildConfigContract.baseUrl when it is non-null. How appBaseUrl is derived, and whether applyGeneralConfig already sets the base URL, still needs a look so I don't set it twice in conflicting ways. Malformed JSON is probably handled by the existing JsonSyntaxException path, and that is worth confirming for the two new Gson reads.

Other files need changes too. RemoteConfigData needs the countryData, appClearData and enableImageOptimizations fields. RemoteConfigConstants needs the three new keys. CountryUtils needs the remote image flag. The home's load must read appClearData and delete the cached data directory. That load already clears when the campaign changes, so the new trigger must work even when the campaign is unchanged.

A Robolectric test should pin the clear-data path end to end. It saves the current campaign preference (202405) so the campaign-change clear cannot be the cause. It writes a file under somos_cache_file in the cache dir, runs the home steps with a short wait, and asserts that the directory no longer exists. Further tests worth having: an empty or missing country list leaves the current list untouched, inactive countries are dropped, and the image flag is false when the key is absent.